The analytics service contract in com.evtedor.app.contract is being renamed from AnalyticService to ReportService. The title-bar click listener in the folder list still looks up the old name, so it will stop compiling. It needs to use the renamed contract while reporting the same multi-select exit event.

TitleBarClickListener handles a title-bar click. It checks whether the fragment's adapter has isShowCheckbox explicitly false; a null adapter counts as not false, so nothing happens. When the check passes, it hides the loading indicator, fetches the analytics service via fragment.getService(AnalyticService::class.java) and passes it to ListAnalytics.reportExitMultipleChoice with "click". Since the contract is now ReportService, both the import and the class literal have to follow. The local variable can keep its name analyticService, because only the type changes. I am not adding a type alias or a bridge class: every caller is moving to the new name anyway, and an alias would keep the old name alive.

Every other caller has to move too. That includes the refresh, drag, slide-select and item-action listeners, FolderListFragment, FeedbackController and AppLinkActivity. A few of those files also pick up KeyboardUtils from its new keyboard package, but this file does not use it. ListAnalytics.reportExitMultipleChoice probably now takes a ReportService parameter, and I should confirm that so the call still type-checks. The main test is that the module compiles. Beyond that, a test should pin down that exiting multi-select by click still reports through the service resolved via getService, and that a null adapter still skips both the report and hideLoading.